The app's dialogs (the edit-sound/zikr-name dialog, the session confirmation dialog, the history detail dialog, the disclaimer and clear-collection dialogs, and the recording delete/replace confirmation) are built with a builder class from the Google ads SDK's internal package, called through single-letter methods. Our own UI should not depend on an ads library's internal class that can change or vanish with any SDK update, and the calls are unreadable. These dialogs should be built through the standard AndroidX AppCompat alert dialog API, and look and behave exactly as they do now.

Right now ZikrActionListener builds its two dialogs with mp0 from com.google.android.gms.internal.ads. Judging by how the calls are used, q probably sets the title, m the message, l cancelable, n the negative button, p the positive button, r the custom view, and j creates the dialog. The create result goes into fields like host.editSoundDialog and host.sessionDialog and is given the host as dismiss listener. The names say nothing about behaviour and tie us to an internal class of the ads SDK, so a library bump could break the build or silently change what these calls do.

I want to swap each use for androidx.appcompat.app.AlertDialog.Builder with the same call order: setView for the edit dialog, and setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton for the session dialog, ending in create(). I won't use the framework android.app.AlertDialog: RecordingFragment already returns an AlertDialog from buildConfirmDialog, and those returned dialogs need to stay type-compatible with the fields they are stored in. I still need to check that each field's declared type matches the AppCompat AlertDialog and that its import points at androidx. The same swap has to happen everywhere mp0 builds a dialog: ComponentHelper's disclaimer (setCancelable(false)) and clear dialogs, HistoryViewHolder, RecordingFragment. Then the mp0 imports can go.

Things to keep intact: the cancelable flags per dialog, the button labels and listeners (DialogClickListener, DialogConfirmListener, and the others), and setting the dismiss listener after create() so the soundDialogShown-style guards still reset. A test should open each dialog and check its title, message, buttons, custom view, and cancel behaviour. It should also check that dismissing a dialog clears its guard flag so the dialog can be opened again.